Promo colour strings are turned into colours through `Color.parse(...)` at every call site: the top and bottom shields, the text and subtitle colours here, and the promo titles elsewhere. We want one receiver-style way of parsing a colour string used everywhere, so these calls read the same across promo code and stay consistent as it changes.

Right now each call site hands a string to `Color.parse`: `shield.color` for the top and bottom shields, and `promo.textColor` inside a `?.let` that falls back to `DsColor.sofia.color`. The Title composables in other promo files use the same pattern. I want to call `parse()` directly on the string instead. That means a `String.parse()` extension must be reachable from all of these files. Whether it already exists or needs adding, and how it is imported, still needs a check. Its return type has to match what `Color.parse` returns now. In the Title code, the `?: DsColor.sofia.color` after the parse call shows the result can be null, so it needs the same nullability.

I am converting every promo call site in one pass rather than one file at a time, so the two forms don't exist side by side. I'm leaving the `?.let { it.parse() }` shape and the sofia fallbacks as they are, so a null or unreadable textColor behaves as before. A test should confirm that a valid hex string gives the same colour, and that null or invalid input still falls back to sofia.